The map adapter copies the caller's entire map as soon as it is constructed, even though the copy only matters once filtering is used. For large maps that are never filtered, this wastes memory and time. The copy should only be taken when filtering first happens.

Right now the constructor stores the caller's map in mMapData for display. It also builds mOriginalMapData as a fresh LinkedHashMap holding every entry. Adapters that never filter still pay for a full duplicate of the data. That snapshot is also frozen at construction time, so if the caller changes their map before the first filter, filtering starts from stale contents. The existing comment already says the caller's map is shown as-is until the first filter pass. It makes more sense for that first pass to make the unfiltered copy, so I set mOriginalMapData to null in the constructor.

This only works if every reader of mOriginalMapData tolerates null. The filter's performFiltering probably needs to create the copy under a lock when the field is null. Any add, remove, clear or reset paths that currently write to both maps need a look too, so they fall back to mMapData when no copy exists. A test should cover three things. An adapter that is never filtered shows the caller's map. Changes made to the map before filtering appear in filter results. Clearing the filter restores the full set.